The single-record scroll screen reads several values from its launching intent (calling screen, record index, column index) and holds them in fields that nothing uses. This dead state clutters the activity and misleads readers. The screen should keep only what it needs: setting its title to the current profile name.

Right now onCreate pulls callingScreen, selectedRecordIndex and selectedColumnIndex out of the intent and keeps them in private fields, along with profileName from SyncSettings. As far as I can tell, only profileName is ever used, and only once, to call setTitle. The other three fields look like leftovers. I still need to confirm that no other method in the class reads them before I delete them. This matches a wider cleanup I'm doing: the find-result activities drop their unused bundle fields the same way, and DialogFactory and DBProfileHandler shed unused members too.

I'll pass SyncSettings.getInstance().getCurrentProfileName() straight to setTitle and remove the fields and the intent reads. The try/catch and its "<SRS.OC>" log entry stay as they are. The intent extras can stay on the caller's side, since it does no harm if they go unread. A test only needs to check that the activity's title still equals the current profile name after launch.